The rating screen keeps the star choice in a field called `crate`. The name does not say what it holds, and it sits right next to `rate`, which holds the smile choice and is the value that actually gets sent. Anyone reading the star handler or the field comment can easily mix the two up. I want the star field to have a name that plainly says it holds the star rating. The screen should behave exactly as it does now, and the doc comments should use the same name.

Right now the activity declares three ints together: `rate`, `rSmile` and `crate`. `rate` and `crate` both start at 3. The star click handler is bound to star1 through star5. Tapping star N fills stars 1 to N, sets the rest to the empty drawable, and assigns N to `crate`. The field comment already explains that `rate` is what EnviarCalificacion sends and that the star value is never sent. The one-letter difference between `rate` and `crate` works against that explanation, because a reader can skim past it and assume the stars feed the submission.

The fix is a rename to `starRate`. It mirrors the UI element the value comes from and reads clearly beside `rate`. I'm not touching the smile/star split or the submission logic. Whether the star value should be sent at all is a separate behavioural question, and mixing it into a naming change would hide it. The comment on `rSmile` stays as it is.

Besides the declaration, the rename covers all five assignments in the star switch, plus the two doc comments: the field comment and the one above the click handler. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads `crate` before I call the rename complete. Other naming cleanups elsewhere in the project, such as an adapter class in the locations fragment losing its odd suffix, are independent and don't interact with this field.

Nothing observable should change. The initial value stays 3, each star still maps to the same number, and the drawables are set exactly as before. A test should pin down that tapping each star leaves `starRate` equal to that star's position and fills the right number of stars. It should also confirm that `rate` keeps its default of 3 when no smile is tapped, so the submitted value is unaffected by the rename.